The Robolectric playback test host can load the remote configuration and create services, but it cannot yet drive the ways playback actually starts, or the system pieces that keep it running. Playback tests need to open the video player for an episode, reach the main screen past the cookie consent and the login tutorial, start playback from a voice search or from the home-screen widget's play button, and see media buttons from a controller reach the app's session. Audio-only streams also need to keep playing instead of ending the moment they start. Without this, the player service's real entry points go untested.

The playback host today loads the remote configuration the way the splash does. It also has `serve`, which builds a service with Robolectric and registers its binder for bindService, and `until`, which settles the looper while delivering pending service starts. `serve` always builds a plain intent for the service class. Some services probably hand out a different binder depending on the bind action, and a media browser is the likely case. So I give `serve` an optional action, default null, and set it on the intent that is both built and registered. Existing callers keep working unchanged.

Next come the entry points. `startEpisode` loads the config, serves `AreenaPlayerService`, and starts `AreenaPlayerActivity` with the "extra_item_info" extra set to a `LinkItemInfo`, the way the app's navigation would. `startMainScreen` is harder. A launcher start first shows `CookieConsentActivity`, and I wait up to 30000 ms for it because a cold start is slow. Then I click "Hyväksy kaikki". After that a first start may push `TutorialPageActivity`, possibly more than once, since it is offered per resume. So inside one `until` loop I back out of any tutorial on top and only finish once `AppUiActivity` is on top and neither the activity nor the application has a pending started activity. I grant POST_NOTIFICATIONS up front so the notification promo does not block the path. Each failure message in `startMainScreen` includes the visible texts, and two of them also the stack, so a broken test can be diagnosed.

The voice path sends MEDIA_PLAY_FROM_SEARCH with a "query" extra to `AppUiActivity`. The widget path starts the player service with the widget's play action and a mediainfo extra. That extra has to be the channel's current card, which comes from an Rx observable in the history provider. For that I add a small `await`. It subscribes to `first()`, settles the looper until either a value or an error arrives, and rethrows the error. A private sentinel object marks "nothing yet", so a null result is still a real value.

Two pieces of Robolectric behaviour get in the way, and I replace them with shadows rather than hooks in the app. First, Robolectric's `MediaController` swallows `dispatchMediaButtonEvent`. On a device the system relays the button to the session's callback binder. My shadow reaches the framework `MediaSession` held by the app's media session manager. It reads its private `mCbStub` and calls `onMediaButtonFromController` with the caller package, pid and uid in front of the arguments, picking the method by name and by that parameter count. I expose this as `deliver` with an optional caller so tests can act as other packages. It depends on reflection into framework internals, so an SDK change could break it, and I accept that.

Second, `ShadowAudioTrack` reports every written frame as played at once, so ExoPlayer thinks audio-only media has finished immediately. My shadow adds up the time spent in PLAYSTATE_PLAYING on the looper clock. It reports the lesser of the frames actually written and the frames that much time allows at the track's sample rate. On `flush`, which happens on a seek or track switch, it resets the played time. Time is only counted between calls and only while playing, so a paused track does not move forward. One edge I still need to watch is that `last` is not reset on flush. That looks harmless, because the next call just measures from the previous timestamp.

Tests opt into these shadows through @Config. The player service test should pin down the following: a widget play reaches STATE_PLAYING with a foreground notification, PAUSE and PLAY media buttons toggle both the service and the session state, and a transient focus loss pauses playback that resumes when focus comes back.